Several things in the main screen misbehave. Scanned images that are wider than A4 proportions are scaled only by height, so they still come out wider than a page. When offline, the warning page keeps trying to reload itself. Links to other websites open inside the app instead of the phone's browser. The Bluetooth printer connection stays open if sending fails. A failed image upload shows no message. Opening a downloaded file loses its no-history setting. Each of these should behave as a user expects: images fit A4, the warning shows once, foreign links open in the browser, and failures are reported and cleaned up.

The image scaling for paper output has one bug. In portrait mode, once either dimension exceeds 3508 by 2480, the code always pins the height to 3508 and derives the width from it. That only fits when the image is taller than the A4 ratio. A wide image comes out wider than 2480, which is why the stored result is 2631 by 3508. Landscape has the mirror bug: it always pins the width to 3508. I'll compare the two ratios by cross-multiplying integers, width times 3508 against height times 2480, so there is no floating point. Then I pin whichever side overflows the A4 proportion, with the inverse check for landscape. For the test case this gives 2480 by 3306. The order of the integer math stays as it was, multiply before divide, so rounding behaves the same.

The offline handling in onPageStarted checks isConnected and, when there is no network, calls loadData with the warning HTML. That load fires onPageStarted again with a data: URL. The check still fails, so the warning reloads and stops itself. The smallest fix is to return early when the starting URL is a data: URL. I'd rather not add a flag, because a flag would also need resetting when the network comes back.

In shouldOverrideUrlLoading, any http or https URL returns false and loads in the WebView. That hands pages from unrelated servers the same in-app context as our own pages. So I'll compare the host against the host of urlServer, ignoring case. A match keeps the current behaviour. Anything else gets an ACTION_VIEW intent and returns true, so the browser handles it. One edge case needs a look: a URL with no host would make getHost return null. That probably does not happen with http links, but I should keep it in mind.

For the label printer, sendData can throw IOException, and then closeBT is skipped and the socket leaks. Putting closeBT in a finally block keeps the existing catch for reporting and always releases the connection. If closeBT throws inside the finally, that exception replaces the original. Both are IOException, so the outer catch still handles it.

In the upload response handling, the success branch shows a toast but its if has no else, so a failed upload is silent. I'll add an else with a Romanian message saying the image was not sent. Nearby, the file-opening intent calls setFlags with FLAG_ACTIVITY_NO_HISTORY and then setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call overwrites the first, so NO_HISTORY is lost. Changing that second call to addFlags keeps both flags.

For tests, the stored-image assertion should expect 2480 by 3306. The link test should show that a foreign https URL returns true and starts ACTION_VIEW with the exact URL as data, while our own docs host still returns false. The connectivity test should call onPageStarted with a data: URL while offline and check that nothing was loaded. Then a real page URL should still switch the title and load the warning.